If a user is on the verification-code step, taps "change" and starts editing the phone number, a code they then submit should still be checked against the number it was actually sent to. Signing in should succeed and reach the home screen. This needs a regression test.

The sign-in tests drive the flow with AppDriver.signIn, which takes a callback that receives each screen. AppDriver.reach then asserts where the user ends up. Nothing covers the user going back to edit the number after a code has gone out. In that case the phone field may hold a different number from the one the code was sent to. If verification reads the live field, a valid code would probably be rejected or checked against the wrong number. I want a test that fixes the expected behaviour: the code is checked against the number it was sent to.

In the callback I check whether verification_code_layout is present, so the step only runs once the code screen is up. Then I tap tv_change and set ed_phone to "500000009", and let the driver carry on submitting the code. Finally I assert that the flow reaches HomeActivity. It is a single test added next to the existing ones. I still need to confirm that the driver's later steps tolerate the edited field.